The backplane request subclasses override base-class hooks whose names say little about their purpose: service name, partial path, process response, default flags, plus single-letter names in some siblings. The hooks should have descriptive, consistent names across every request so the request layer is easier to read and maintain.

This request, like its siblings, overrides three base Request hooks. getServiceName returns "Subscriptions", getPartialPath returns "client/downloadsRemoved", and processResponse logs and handles the JSON. execute also resets requestFlags to defaultFlags before delegating to super. Elsewhere the same hooks show up as a(), b() and fields like w and q, so the vocabulary is inconsistent. I am renaming the hooks in the base class to getCategory, getEndpoint and handleResponse, and the flags field to baseRequestFlag. This override has to follow, or it stops overriding anything and won't compile against @Override.

I am not changing behavior. The returned strings, the isSuccess branch, and the flag reset on every execute stay exactly as they are. Every other Request subclass needs the same treatment, and callers of getResponseCode and broadcastResult need their renamed forms too. Existing tests should keep passing. Worth checking that category, endpoint and flag reset still come out the same after the rename.